Status-bar height lookups are split across two helper classes: some screens (preview, video edit, crop, recharge dialog, photo viewer, video player) go through `StatusBarHelper2`. We want every caller to use the single `StatusBarHelper` so there is one source of truth for status-bar insets.

Right now `PreviewActivity` sizes `mTopToolbar` as `StatusBarHelper2.getStatusBarHeight(this)` plus `DensityUtils2.dp2px(44.0F)`. The same pattern sits in the other screens: toolbar heights, top padding, landscape left margins, dialog height and video-player toolbar math. Having two helpers means they could return different values for the same device, so inset behaviour could drift from screen to screen. I'm not touching `DensityUtils2`, because the goal is only to unify the status-bar lookup.

The fix in each caller is to swap the import and the call to `StatusBarHelper.getStatusBarHeight`. The arithmetic stays the same, so layouts should be unchanged as long as both helpers agree. I still need to confirm that `StatusBarHelper` exposes a static `getStatusBarHeight(Context)` with the same semantics. I also need to check whether it handles a null context, since `RechargeDialog` passes `getContext()` and the fragments pass `getActivity()`. A test should pin the toolbar height as status bar plus 44dp, e.g. 72 + 132 = 204 px at density 3.